When a movie has no background image, its details screen is left mostly empty. The details row is missing, the directors never load, scrolling to the end sends no analytics event, and the background trailer never starts. Only the instant-play path works. Movies without artwork should get the same details screen and behaviour as the others, just without a cover image or colour.

In `handleMovieStatus`, the whole details setup sits inside `if (background != null)`. That covers the overview row, the directors job, the item-selected listener that fires the `ScrollToEnd` analytics event, and the delayed trailer playback. The comment above it says so outright: without a background only the instant-play branch runs. Movies with no background are therefore left with a bare screen. The bitmap loading and palette extraction really do need the image, but the remaining setup doesn't.

I'm adding an `else` branch that calls `setupDetailsOverviewRow()` and `loadDirectorsJob()` directly. It sets the same selection listener, comparing against the last `ListRow` in `mAdapter`. It also launches the trailer after the `delay(3000)` under `repeatOnLifecycle(RESUMED)`, gated by `isTrailerBackgroundEnable()` and `!mustPlay`. Pulling this into a shared helper would be tidier. I'm keeping it inline for now, so the working image path doesn't have to be restructured around its async callback. The comment also needs updating to match. A test should load a movie with a null `background` and check that the details row and directors appear. It should check that the trailer starts only when the setting is on and `mustPlay` is false.